When sending a community code fails, the join-community screen shows an inline red error in two places: when the server reply lacks the community, and when the request itself fails. The same error-showing code is written out twice, so the two paths can drift apart. Both failure paths should keep showing the identical inline error, kept in one place.

Right now the JoinCommunityFragment has two failure paths after the code is sent. One is the response handler, when the reply has no community. The other is onErrorResponse, when the Volley request fails. Each carries its own copy of the same block. It checks isAdded(), sets mTvInfo to red, and sets the text to R.string.error_community_code. The explanatory comment lives only in the Volley error branch, and it says the code stays in the field for correction and that a screen the user has left shows nothing. I want one private method, showCodeError, holding the check, the colour and the message, with that comment as its doc. Both branches then call it. The response branch still returns right after, so it never goes on to the success handling.

The isAdded() guard has to stay inside the helper, not at the call sites. Both callbacks can arrive after the fragment is detached, and calling getString() then would throw. The behaviour should not change. A test would pin down that both a reply without the community and a network error leave mTvInfo red with the community-code error text. It would also check that a detached fragment touches nothing.